The fake SiLA binary-transfer services in the standard-services test repeat the same two-step "send one response, then complete the stream" sequence in every unary handler: creating a binary, deleting a binary, and reading binary info. This boilerplate clutters the test doubles and makes it easy to forget the completion call when a new handler is added. I want these handlers to answer through the project's shared single-reply helper, so the tests read consistently with the rest of the in-process test code and the fakes focus on their behaviour.

Right now each unary fake in SiLAStandardServicesTest ends by calling responseObserver.onNext with a built message and then responseObserver.onCompleted. That happens in createBinary, in both deleteBinary implementations (upload side and download side), and in getBinaryInfo. Behaviour is correct, but the pattern is noisy, and in getBinaryInfo the onCompleted sits after a multi-line builder, so it is easy to lose when the code is edited. I plan to use the static reply helper from InProcess in the same package, which probably does exactly onNext followed by onCompleted. I still need to check its signature to be sure it takes a StreamObserver and a value, and that it completes the stream.

I'm calling it through a static import of InProcess.reply instead of writing a local helper inside the test class. A private helper would duplicate something the package already offers. I'm leaving the streaming handlers alone, such as the chunk upload and download methods, because they emit several messages and a single-reply helper doesn't fit them. The binaries map, the UUID generation and the message contents stay exactly the same. Only the way the response reaches the observer changes.

Alongside this, CommandRuns is being simplified. It now fills the run's result with completeAsync instead of a supplyAsync whose whenComplete callback forwards the outcome by hand. That is a separate cleanup of the same kind. No test behaviour should change here. The existing tests for create, upload, info, download and delete must still pass unchanged, which shows that each reply is delivered and each call still completes. A hung call would mean reply fails to complete the stream.